The beta status of a game is compared against the bare numbers 1, 2 and 3 in many places: list item views, view holders, the rich view widget, the download controller and the comment adapters. A reader has to guess which number means "in testing", "coming soon" or "finished", and only the Chinese tag labels and comments hint at it. I want each status value to have one shared, well-named definition on the game model, with every check referring to it. Behaviour must not change, so the rules stay easy to follow and hard to get wrong.

Today GameItemView switches on game.mBetaStatus with cases 1, 2 and 3 in two places. The first builds the description, where 1 and 2 append a coloured span and 3 appends it plain. The second sets the beta tag text: "内测中" for 1, "即将开测" for 2, "已结束" for 3. The same numbers appear in GameItemViewHolder, RichViewWidget, GameDownloadController and both comment adapters. The meaning of each number lives only in the tag strings and in scattered comments, so any new check risks using the wrong value.

I plan to add named int constants on Game for the three statuses: BETA_STATUS_TESTING for 1, BETA_STATUS_COMING_SOON for 2 and BETA_STATUS_FINISHED for 3. Every literal comparison will use them instead. I considered an enum, but mBetaStatus is a plain int set from server data, and the switch blocks need compile-time constants. Static final ints keep the existing switch statements valid and leave the parsing and field type alone. I'll take the names from the tag labels so they match what the user sees.

Because the values are the same, no logic moves. The download status mapping (14, 16/21 and 15) and the rating rules that treat status 2 as unratable stay as they are. The default branches for unknown statuses also stay unchanged. I still need to search for other raw comparisons on mBetaStatus in files I haven't touched, and for places that assign it. A small test should pin each constant to its numeric value so a later edit can't silently reorder them.